The play tests in PlayTest carry internal work-tracking numbers in their method names, such as a_job10_…, b_job12_…, c_job11_… and d_job18_…. Those numbers mean nothing to anyone reading a test report. The names should describe only the behaviour under test, and the letter prefixes that fix the run order must stay. A few local variables also have terse names (p, a, b) that make the assertions harder to follow and should read clearly. This is a readability cleanup only. The tests' behaviour, their order and their assertions must stay exactly as they are.

The test class runs its scenarios in sequence, and the method names start with a letter that evidently sets the order: a walks the player, b checks pickups, c covers firing and death, d covers cheat codes. Between that letter and the description sits a tag like job10, job12, job11 or job18. These tags are not in numeric order, which confirms they track something outside the code rather than the run order. I want to drop only the tag and keep the single-letter prefix, so that a_, b_, c_ and d_ still sort as before. That matters because the tests share emulator state. The first test asserts gameState is 0 at the start, and later ones rely on coins and enemies left by earlier ones.

I considered renaming more aggressively, for example dropping the letters and using some ordering annotation. That would change how the order is enforced, and I would have to check the runner configuration. Keeping the letters and only removing the middle token is the smallest change that fixes the readability problem. I should check whether anything refers to these methods by name, such as a build filter or a script that selects single tests. Renaming would silently break those, so that reference search still needs doing.

Two local-name cleanups come along. In the helper that counts green pixels in the region with j below 48 and i from 182 to below 232, the pixel is held in p. Calling it rgb makes the shift-and-mask arithmetic self-explanatory, and the condition that green minus blue exceeds 64 stays identical. In the alert check, the two enemies found by ids 60 and 70 are named a and b. I'll call them first and second. The dispatchCommand calls with group 2 and 3 and the assertTrue and assertFalse on the alerted flags stay the same. Only the identifiers change.

There is no behaviour to pin down with a new test, since this is a rename inside test code. The check is that the class still compiles and the suite runs in the same order with the same results. The letter prefixes stay unique and alphabetical, so the ordering is unaffected.